The search screen does not build cleanly against the current search, navigator and indicator code. It points at a ranking tab adapter that belongs to another screen's package, at tab and history adapters whose names and constructor shapes no longer match, at an indicator helper method with an unclear one-letter name, and at a view-model property that is read as a field. The search page should again show its ranking tabs, result tabs (综合 / 小游戏 / PC游戏), history tags and swipe-linked indicator. It should use search-owned adapters with readable APIs, so the screen compiles and can be maintained.

Right now `SearchActivity` builds the ranking strip with `com.ld.phonestore.game.activity.RankNavigatorAdapter`, a fully qualified class from the game package. It builds the result tabs with `SearchTabAdapter` and the history chips with `HistoryTagAdapter`. It links the result indicator to `searchViewPager2` through `ViewPagerHelper.a`, and it reads rankings from `mViewModel.gameRankList`. Several of these no longer line up with the search adapters and helpers. The title adapter, for example, takes Kotlin `Ref.IntRef`/`Ref.BooleanRef` wrappers and a `List<SearchInfo2>`, and it sets unclear fields `c` and `d` on `SimplePagerTitleView` to choose the font weights.

I want each piece the screen uses to be a search-owned class with a plain signature. `SearchTitleNavigatorAdapter` will take an `Int` count, a `List<String>` and a `Boolean`, which is what the activity already holds as `count`, `mTitleDataList` and `isHaveApplet`. Its weights go through `setSelectedWeight(700)` and `setNormalWeight(400)`. The ranking strip gets `SearchRecommendNavigatorAdapter` and the history chips get `SearchHistoryTagAdapter`. The indicator binding becomes `ViewPagerHelper.bind`, and the ranking request calls `getGameRankList()`. Reusing the game-package rank adapter is the obvious alternative, but it ties search to another screen's layout. Passing `Ref` wrappers is another option, but it hides plain values behind boxes for no reason, because the adapter only reads them.

The title rules have to stay the same, because they must match `SearchFragmentAdapter`. Tab 0 reads "小游戏" only when the list has exactly one entry and there are no mini games; otherwise it reads "综合". Tab 1 reads "小游戏" when mini games exist and "PC游戏" otherwise. The count is simply the number passed in. Binding still happens after the navigator is assigned, `offscreenPageLimit` stays at 1, and the history layout still allows at most 2 selected tags.

Two small things follow. The new adapters probably need the view model, so `mViewModel` changes from private to internal. The `when` in the state handler, which today handles cases such as ChangePage, needs an `else -> {}` branch. That is probably needed for exhaustiveness once the state type is matched as a statement, or because more states exist than it handles. The adapter classes, `getGameRankList()` and `ViewPagerHelper.bind` still need a look to confirm they exist with these signatures.

A test should pin the title adapter. It should check `getCount()` for a given tab number, tab 0's title for a one-item list with and without mini games, and tab 1's title in both mini-game cases. It should also check that the ranking area stays unset when the rank list is empty or null.